On the dashboard appointment list, the "Consult Now" button and the queue section (the queue layout and the current-token label) sometimes fail to appear on cards that should show them, probably after scrolling reuses rows. Separately, the queue binding can misbehave when the doctor's clinic has no queue pause start or end time set. Cards should show the right views for each appointment, and a missing pause time should be handled cleanly.

This is a RecyclerView adapter, so holders get recycled. When the video-consultation link is present and the description lacks "requested payment", the code enables or disables `buttonConsultNow` but never sets it visible. Some other branch probably hides it. Once a reused holder has had it hidden, it stays hidden for an appointment that should show it. The queue-binding method has the same problem with `rlQueue` and `tvCurrentTokenLabel`, which are probably hidden on other paths. My fix is to set each view to VISIBLE at the start of the branch that needs it. Later logic in that branch can still hide or disable it. I should check that every other branch sets these views explicitly, so that no stale state carries over.

Next, the pause times. The code calls `toString()` on `queue_pause_start_time` and `queue_pause_end_time`, which may be null. A null value then gives the text "null" to `UTCFormat.parse`, and that probably throws. I'll parse only when the value is non-null, using `?.let`, and keep `pauseStart` and `pauseEnd` nullable. Code further down that uses them needs a look, so that a null pause window reads as "not paused". Tests should bind a holder that was hidden before and check the views become visible, and bind queue data with null pause times without crashing.